The menu tests are hard to read and easy to misread. Cursor positions are kept in GameSave fields whose names suggest game progress: storyCount holds the main menu cursor, dayCount the options cursor, and timerTicks the help page. The save-state fields are being renamed after what they actually hold, and the tests should be written in the same clearer terms while still checking the same behaviour.

Right now MainMenuTest checks that the main menu cursor wraps by asserting on GameSave.storyCount. It walks the options list by indexing MenuScreen4.menuItems with GameSave.dayCount until it reaches item 25 or 27, and it checks the help page index through GameSave.timerTicks. Those fields are only cursors. MenuScreen3 bounds storyCount against visibleCount, and MenuScreen4 moves dayCount with wrapPrev/wrapNext over itemTotal. The names are misleading. GameSave is renaming them to menuCursor, optionCursor and pageCursor, so the old names go away and this test would no longer compile unless it moves along with them.

I'm keeping each assertion's meaning and values the same. Only the field names change. The cursor starts at 0, UP lands on visibleCount - 1, and DOWN goes back to 0. The loops that step DOWN until menuItems hits 25 or 27 stay. Three RIGHT presses still give page 3, and one more RIGHT still reaches state 17. SoundTest indexes menuItems the same way and changes alongside. The GameSave references to iconRow and menuRow elsewhere are being renamed too, but this test doesn't use them. Whatever the rest of the file reads from GameSave still needs a check against the new names. The tests should keep pinning down wraparound and the selection of the cutscene and reset entries. That way a rename that accidentally swapped which cursor a screen uses would show up as a failure.